Several entity and creative-tab classes are misformatted. Some statements sit flush against the left margin. One statement shares a line with its method's closing brace. Some closing braces and semicolons are at the wrong depth or split onto separate lines. The indentation should match the surrounding code so the files read cleanly, with no change in behaviour.

In EntityMrPig, the constructor calls func_94061_f(false) at column zero, while the lines around it (field_70728_aV, field_70178_ae) are indented three tabs. In the AI setup method, the comment about EntityAIHurtByTarget and the call that adds it to field_70715_bh also start at the margin, and the method's closing brace trails on the same line as that call. Nothing is wrong at runtime. The statements run the same either way, but the layout hides where the method ends and makes the target-selector entry look out of place.

I'll re-indent those lines to three tabs and move the closing brace onto its own line at two tabs. EntityAggressiveCow has the same unindented func_94061_f call, so it gets the same fix. TabOsidium and TabMoreItemsAndBlocks need their icon method's brace fixed and the dangling "}" / ";" joined. This touches whitespace only, so the only check needed is that everything still compiles.